The Bluetooth bind screen misbehaves when connecting or binding fails. Each connect attempt starts a fresh background thread, and the old ones never stop, not even when the screen is destroyed. Connection-error messages are pushed to the dialog straight from worker threads. When the reader rejects the control parameters or the BIN table, the screen quietly goes back to the bind request and can loop forever. Failures should instead show a clear message in the dialog. Threads should not pile up or outlive the screen, and dialog updates should happen on the main thread.

Right now, each time the connect flow runs it builds a new HandlerThread named "HT" and stores only the newest one in handlerThread. The comment above it already says so. Earlier loopers are never quit, and the teardown code that destroys mBluetoothMposDevice leaves the thread alone. Inside handlerWork's callback, a NOERROR connect result leads to openMFDevice() being called on the worker looper. The connectBT and connectName failure branches run inside plain new Thread(...) bodies and call updateDialogDes directly. That probably touches views off the UI thread.

The failure paths also lead back into the flow. In updateBinInfoData, if addBinB or LoadBinC doesn't return 1, bindPosDevice() is called again. The control-parameter step does the same when setControlParam(map) isn't 1, and its comment says this reposts the bind request. If the reader keeps refusing, that is an unbounded loop with no feedback for the user.

The thread fix is simple. I quit any existing handlerThread before creating the next one, and quit it in the same teardown block that destroys the device. I could instead reuse a single thread across attempts. But the code clearly expects a fresh one per call, so quitting the previous one is the smaller change. For openMFDevice I wrap the call in runOnUiThread. It probably touches UI or device objects that expect the main thread, and it is the step that follows "连接成功，获取设备信息...". For the two connect-failure messages, handlerMain already handles what=2 for "连接失败，重试...", so I post "连接异常，请检查设备是否在附近" and "设备未连接，请检查" the same way. I should still check that what=2 doesn't also trigger a retry that would be wrong here. Its sibling message says "retry", so it might.

On the bind failures I stop recursing into bindPosDevice. I show "BIN信息更新失败" or "非接参数设置失败" through updateDialogDes, and I update the Javadoc and the inline comment so they no longer describe the fallback. These branches run wherever updateBinInfoData and the control-param method are called from. If that is a background thread, updateDialogDes has the same threading problem, so I need to confirm their call sites. Flags other than "B" and "C" still do nothing, as before.

Edge cases: quit() drops pending messages, so a reconnect that happens while handlerWork still has queued work loses that work. That is the intent. Calling quit on an already-quit thread should be harmless. A test should check a few things. Repeated connect attempts leave only one live "HT" thread, and destroying the screen quits it. A failed setControlParam or BIN load shows the right message and doesn't call bindPosDevice again. A connect failure updates the dialog through handlerMain rather than directly from a worker thread.